The clock ticker on the dim player screen depends on an opaque state type with an unclear name, and it reads an unused palette style index each tick. It should hold an ordinary Compose state for the time text. HomePalette should expose plain colours, not raw numeric colour values.

Right now ClockTicker takes its state as a b0_2 imported from L, which is a type whose purpose is unclear. Every tick it reads HomePalette.styleIndex into a local that nothing uses, then formats LocalTime.now() with "HH:mm" and writes the result to clockState.value. HomePalette has the same problem in a different form. It stores accentColor and trackColor as @JvmField Long raw values so other code can read them, and it carries a styleIndex of 0 that serves no purpose. I'll type the constructor parameter as Compose's MutableState<Any?>, which keeps the existing value assignment working. I'll also drop the dead styleIndex read, because styleIndex is going away from HomePalette.

HomePalette will then expose NightPalette.Accent and NightPalette.Outline directly as colours. Every caller that builds a ClockTicker, or that reads the colours as Long, probably needs a look and an update so it passes a MutableState and uses the colour values. A test should check that tick writes a five-character HH:mm string into the provided state and that the loop ends once the scope is cancelled.